The try-different-positions window reaches the cellular automaton rule object through a field named after one specific rule number, `cellauto131`. That ties this code to a single rule. The app should refer to the active rule generically, so that the window keeps working when the rule object changes or is swapped.

Right now the window goes through `cellautoapp.cellauto131` in three places. Two of them check `rulechange` and, if it is positive, call `usenonemptyblocks` on the board and decrement the counter, once per move or try. The third calls `calc436(temp2,temp)` to step the board, then swaps the two board buffers. The name `cellauto131` hard-codes a particular rule, which is misleading once the rule can vary. The application-level field is probably being renamed to `cellautorule`. Whatever the rule is, the member it exposes still carries `rulechange` and `calc436`.

I'll only rename the references here. The decrement logic, the buffer swap and the redo-stack clearing stay exactly as they are. Every other file that touches `cellauto131` must be updated in the same change, or the build breaks. The field declaration in the app class is one of them, and I still need to search for any others. A test should confirm two things: a try with a pending rule change still calls `usenonemptyblocks` exactly once and lowers `rulechange` by one, and stepping still returns the freshly computed board with the old board as scratch.